Several fragment view bindings wire their click targets to listener classes with numbered names, such as BasicDataClickListener2. A reader can't tell which view each listener handles without opening it. The listeners should be named after the view or action they serve, so the bindings read clearly.

In the basic-data binding, the view found by the raw id 2131231529 is kept in agentCarsView and gets a BasicDataClickListener2. The company cars view gets the plain BasicDataClickListener. The numeric suffix says nothing about the view's purpose. The agentCarsView name and the planned name suggest it forwards agent-related taps. The listener class comment says debounced taps go to onViewClicked, not onClick. The raw id is unclear, so I'll leave it alone and rely on the field name. I'll rename the class and its constructor to BasicDataAgentForwardClickListener and update the import and the instantiation. Behaviour doesn't change; the constructor still takes the binding and the fragment.

The same numbering appears in the alarm board, monitor and mine bindings. I'll rename those in the same pass, using the view each one is attached to (video alarm, satellite, location, refresh, custom service, and so on). Every remaining reference to the old names still needs a search so the build stays clean. The only meaningful test is a compile plus a tap on each renamed view to confirm the same handler fires.